Opening the share sheet on the lyric card share screen and then rotating the device, or otherwise letting the activity be recreated while the sheet is up, breaks things. The sheet gets its listener, image and app list only through its constructor, and the fragment manager cannot supply them when it rebuilds the fragment. After recreation the share screen should come back on its own, with no share sheet restored over it and no crash. The user can reopen the sheet from the share button. This matters because rotating mid-share is common.

ShareBottomSheetDialogFragment takes a ShareBottomSheetListener, an image Uri and a list of ShareableItemEntity through its primary constructor. The class comment already warns that a recreated fragment would need these supplied again. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment on its own, and it expects a no-argument constructor. This class has none, so restoring the sheet probably fails at that point. Even if it got past that, the listener points back into a share screen that no longer exists.

I don't want to rework the sheet to pass its data through arguments or a shared view model. The listener is a live callback and the apps carry drawables, so neither fits in a Bundle. Rebuilding the sheet after restore would also mean querying the share targets again. The simpler outcome is for a restored sheet to close itself. The user lands back on the share screen and can tap the share button again. So I'll make the listener nullable and add a secondary no-argument constructor that delegates with null, Uri.EMPTY and an empty list. The fragment manager can then build the fragment, and a null listener reliably marks a restored instance.

In onCreate, after calling super, I'll call dismiss() when the listener is null. I need to check that dismissing this early in a restored dialog fragment really removes it, and doesn't just hide a dialog that comes back. The test will settle that by asserting the fragment is gone by its tag. Dismissing in onCreate should come before onCreateView does any real work, but I still don't trust the view code with an empty app list. The existing code fills the four slots from apps by index, so I need to confirm those reads are guarded by size checks in the code before them. Otherwise, if view creation still runs, it would fail on an empty list.

Every listener call in the click handlers has to become a safe call: the four app slots, "More", and both calls in "Save Image". In practice those handlers shouldn't fire on a dismissed sheet, but the nullable type requires it. The callers that pass a real listener don't change. I'll update the class comment to say that a recreated fragment has none of its inputs and closes.

The test extends the lyric card photo flow. After the existing share-intent checks, it taps share_btn to open the sheet, idles, recreates the main activity, and idles again. It then takes the newest open MainActivity from TestApplication. It should assert that the shown fragment is still LyricCardShareFragment, and that findFragmentByTag("ShareBottomSheetDialogFragment") returns null. That confirms both that recreation no longer fails and that no stale sheet stays attached.